Two small profile bugs. On the "about you" page, the phone field shows the user's own number with the country code still glued to the front, even though the code already sits in its own field beside it. The number should appear without the code, and the profile should be sent to the server with the code and the number as separate values. On the identity page, choosing a passport hides the back-of-document card but leaves its "back" title on screen, pointing at nothing. That title should follow its card: hidden for a passport, shown for an ID card.

In AboutYouFragment, savedPhone comes from the profile's mobileNum, or from the stored user's mobileNum as a fallback. That value is put straight into etPhone, while tvTelCode is filled separately from telCode. The stored number evidently carries the code and a separator in front, because the test strips telCode.length() + 1 characters from it. So the screen shows the code twice, and whatever is saved back from etPhone probably repeats the prefix. I plan to take everything after the "-" with substringAfter("-"). It leaves a bare number unchanged, which matters because profile data may already hold mobileNum without the code. The save path probably needs a look too, so that telCode and mobileNum go to the server as separate values.

In AccountFragment, bindCardView switches flIdCardBack between shown and hidden depending on the document type, but the tv_id_back title beside it is never touched. Rather than wiring the title into bindCardView or into every tab callback, I'll add a global layout listener on flIdCardBack that copies its visibility onto tv_id_back. That way the title follows the card whatever changes it, including the initial layout. It costs a cheap assignment on every layout pass, which is acceptable here.

The test should pin down both cases. For the first, tv_tel_code joined to et_phone must equal the user's own code plus the number with the code removed. The same pair read back from /user/profile/base/select/v2 must also match, which shows the values were sent apart. For the second, tapping the passport tab must leave no visible kyc_id_back text. Tapping the ID card tab must make that text appear along with fl_id_card_back.